The order-status field in the consultant and lawsuit order list fragments is spelled "mOrderStaus". The misspelling makes the code harder to search and read. It should be spelled correctly in both fragments, with no change in what the screens fetch or display.

In ConsultantOrderListFragment, the private field mOrderStaus is filled in initView from the "index" argument, but only when the bundle is non-null. It is then passed unchanged to entrustOrderList along with the account, the page number and "6". LawsuitOrderListFragment does the same with "5", and a comment there also uses the misspelled name. Both fragments carry the typo, so I fix both together to keep them consistent, and I update that comment too.

The field is private, so renaming it to mOrderStatus only touches its declaration, the assignment in initView and the argument in getListData in each fragment. The Javadoc already describes the field correctly and needs no edit. The "index" bundle key and the null case when arguments are missing stay as they are. There is no behaviour change to test. A compile check is enough, plus a quick grep to make sure no stray reference to the old name is left.